The online exam detail screen refers to the libraries it uses by short names that are unclear and probably don't resolve against their published APIs. This covers the fragment manager and transactions, the ORMLite helper manager, the Analytics tracker and event builder, OkHttp multipart parts, Snackbar, ButterKnife, the support action bar and permission requests. The file is hard to read and likely won't build against the real androidx, ORMLite, Google Analytics and OkHttp artifacts. I want every such reference to use the libraries' real public class and method names, with the screen's behaviour unchanged.

Today this activity calls into several libraries through names like `j`, `p`, `h`, `a_2`, `w.b_2`, `ab` and `v`, and through single-letter methods such as `fragmentManager.a()`, `transaction.c()`, `Snackbar.a(...).e()`, `tracker.a(...)`, `f().b(true)` and `m()`. None of these say what they do, and they probably don't match the public surface of androidx, ORMLite, Google Analytics or OkHttp. The logic around them is sound. It covers the progress dialog, permission requests, exam submission with multipart parts and the analytics event. Only the way it reaches the libraries is broken.

The cause is that each call site uses an unclear alias instead of the documented class or method. My approach is to work out each intended API from its argument shape and context, then write the real name in its place. I won't add local shim classes or wrappers named `j` or `p`. That would keep the file unreadable and tie it to names no library publishes. Mapping one to one also keeps the behaviour identical, because every call still goes to the same underlying operation. Some of the mappings: `j` is `FragmentManager` and `p` is `FragmentTransaction`. `m()` is `getSupportFragmentManager()`. The transaction chain `a(fragment, tag).a(null)` followed by `c()` is `add`, then `addToBackStack`, then `commit`. The ORMLite `a_2.a(this, DatabaseHelper.class)` and `a_2.a()` pair is `OpenHelperManager.getHelper` and `releaseHelper`. `h` is `Tracker`, and the event builder chain is `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. On the OkHttp side, `w.b_2`, `ab` and `v` are `MultipartBody.Part`, `RequestBody` and `MediaType`.

Some mappings need care about order and argument meaning. In `onCreate`, `f().b(true)` comes before `f().a(true)`. I read those as `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and I keep that order. The `(String) null` cast on the back-stack call stays, so the overload stays clear. The empty-attachment branch must still build exactly one "file[]" part with an empty file name and an empty body of type "text". So that becomes `MultipartBody.Part.createFormData("file[]", "", RequestBody.create(MediaType.parse("text"), ""))`. The permission calls go to the fully qualified `androidx.core.app.ActivityCompat.requestPermissions`, with the same permission arrays and request codes. `progressFragment.d()` becomes `dismiss()`. The null check already around it in the login-elsewhere path stays as it is.

The release in `onDestroy` is still guarded by `databaseHelper != null`, and the field is still nulled afterwards. I only rename the call, so the helper reference counting works as before. `logoutAndClearData` gets the helper through the same `getHelper` call as `getDatabaseHelper`, just spelled correctly. I'm not changing what it deletes.

The same aliases show up in sibling screens. `HomeworkDetailActivity` uses `ResourcesCompat.b`, `LinearLayoutManager.b` and `Snackbar...e()`. `PayOptionActivity` uses the fragment, ORMLite, tracker and eSewa configuration aliases. `ExamActivity` uses `PopupMenu` and action bar aliases. They need the same treatment, or the build stays broken elsewhere. I'll also check the remaining activities and adapters for the same patterns. In `ExamActivity`, the presenter check that sets "update_exam" also needs a look, to confirm the method it calls matches what `ExamPresenter` actually exposes.

The first thing a test should confirm is that the project compiles against the real library artifacts. Beyond that, it should pin down behaviour. Showing a message adds a `ProgressDFragment` tagged "Homework" and puts it on the back stack. Network and unknown errors add a `NetworkErrorDFragment` tagged "NetworkError" with codes 0 and 1. A submission with no attachments sends a single "file[]" part. `onSubmitted` sends an event with category "Student Online Exam", action "Submit" and the school id as its label, and finishes with result code 2211.